The Wi-Fi registration step 2 screen crashes while it is being created if its layout has no cancel or next button. That happens in some layout variants and in test setups. The screen should still open and wire up whichever of the two buttons exist.

Right now onCreateView inflates RegistrationWifiS2FragmentLayoutBinding, sets the progress to 48, and then calls view.findViewById<MaterialButton> for btn_cancel_step and btn_next_step. It calls setOnClickListener on each result straight away. In Kotlin the generic findViewById is treated as returning a platform type, so if either id is missing from the inflated hierarchy, the call throws a NullPointerException and the fragment never gets created. That is likely when an alternative layout (probably a qualifier variant) leaves out one of these buttons, or when the screen is driven from a Robolectric-style test.

The smallest fix is a safe call on each lookup. A present button keeps its current listener, either presenter.onCancelButtonClicked or onWifiButtonClicked, and a missing one is skipped. I could use the binding's generated fields instead, but whether those are nullable depends on every layout variant, and that still needs a look. A test should inflate the fragment with and without each button and check that it does not crash and that the buttons still forward their clicks.